The online config agent only holds the server's parameters in memory. After every restart, getConfigParams returns nothing until a new fetch answers, and if that fetch fails or is slow, values like the server address are simply missing. A fresh answer is also merged into the old values, so a parameter the server stops sending keeps its stale value forever. The last answer should survive on the device and serve from the next start until a newer one arrives. Each new answer should replace the previous set completely, so values that are dropped really go away.

Today DBTOnlineConfigAgent keeps a static ConcurrentHashMap, configParams. The fetch reads the response into a JSONObject and puts each key into that map with optString. Nothing is written to storage, so a new process starts with an empty map. Because the loop only puts and never clears, a key missing from a later answer keeps its old value. Both problems come from the same place: the map is written piecemeal and lives only in memory.

My plan is to keep the raw answer string. I'll parse it into a fresh map and then swap the static reference to that map. configParams becomes a volatile Map so readers see the new map whole. The constructor loads the stored string from SharedPreferences under the agent's TAG, defaulting to "{}", through the same parse helper. The fetch parses first and saves to preferences only after parsing succeeds, so a malformed body neither wipes the current values nor gets stored. I could clear the existing map and then refill it, but a reader could catch it half empty in between. Swapping the reference avoids that. The constructor wraps its load in a try/catch, so a corrupt stored value only logs and leaves the map empty, as it is now. I use apply() rather than commit() because the write happens on the background fetch thread and needs no result.

Edge cases: if the server answers with an empty object, every parameter is cleared. That is the meaning of replacing the set whole. If the fetch fails, the kept values stay. The constructor runs on whatever thread calls init, and reading preferences there is a small cost I accept. Other code reads parameters through getConfigParams, and its signature is unchanged. The helpers in BaseActivityHelper probably need no change, but I should check them.

The test should pin down two things. First, a second answer that carries only SERVER_URL leaves download-URL lookups falling back to the app's string resource. Second, after the in-memory map is cleared (the test reaches it by reflection), the OnlineConfigUrl is blanked and the app is restarted, the server address still comes from the stored answer.